Copying an MT381 SequenceA1 Linkages object with its copy constructor gives an object that has lost its data. The linkage block markers, the number identification and the reference come back empty. The nested field types lose their values in the same way. A copy should carry the same content as the original so that code which clones these sequences keeps working data.

Right now the copy constructor of MT381SequenceA1Linkages only calls super(clone). The same goes for the copy constructors of the nested Field13aType, Field16aType, Field16aType1 and Field20aType. None of them assign their own fields, so field16R, field13aNumberIdentification, field20aReference, field16S and the nested a, b, r, s and c stay null on the copy. The superclass can't know about subclass fields, so each constructor has to copy what it declares. I'll assign each field from the clone right after super(clone).

These are reference copies, so the clone shares the nested field objects with the original rather than getting its own copies. I'm keeping that shallow behaviour for now. A deep copy would need a look at whether every nested type has a usable copy constructor.

The other linkage classes (MT503, MT507–MT510, MT538, MT545, MT558, MT565, MT575) have the same gap and need the same fix, including field22a1 where a class has it. A test should build a populated sequence, copy it, and check that each field, nested ones included, matches on the copy.